The activity list screen names its local variables poorly. The click handler's adapter parameter is called mAdapter, which looks like a member field, and the item count in the list update is a bare i. The wanted outcome is clear, intention-revealing names with no change in behaviour, matching the cleanup going on across the other list screens.

In ActiveListActivity, onItemClick takes a parameter named mAdapter. The m prefix usually marks a field, and this one sits close to the real adapter field, so a reader can mistake one for the other. In updateActiveList, the count of returned items is held in i, with null data treated as 0. That count decides whether a later page appends, and whether loading ends because fewer than 10 items came back. A name like size says what it is. I rename the parameter to baseAdapter rather than adapter, because adapter is the field that updateActiveList uses, and shadowing it would bring the confusion back.

This is purely a rename. The null-as-zero count, the page == 1 branch, the size > 0 append and the size < 10 end-of-load check keep the same logic. No public signature changes, since onItemClick is private. Existing behaviour tests for paging should pass unchanged.